The camera and image-picking helper class has local variables and parameters with vague or misspelled names. In the orientation reader the EXIF value is held in a single letter `o`. `startTakePhoto` and `createPhotoUri` call their activity or context `parent`. A file name is held in a variable called `path`. A default value is spelled `defaultvale`. These names make the code harder to read and review, and some mislead. Please give them clear, accurate names without changing any behaviour, public signature, or stored preference key, so the class is easier to maintain.

Right now the orientation method reads the EXIF tag into a local named `o` and switches on it to map ROTATE_90 and the other constants to degrees. `startTakePhoto` takes an `Activity` named `parent`. It builds the capture intent, stores the pending URI's path under the "tack_pic" preference, and launches the camera with request code 34. `createPhotoUri` takes a `Context` also named `parent` and names its "photo_<millis>.jpg" string `path`, even though it is only a file name joined onto the directory. `getPreferenceString` has a parameter misspelled `defaultvale`. None of this is a bug, but `parent` suggests a parent activity or view hierarchy, and `path` for a bare name is wrong.

My plan is to rename only the locals and parameters. `o` becomes `exifOrientation`. `parent` becomes `activity` in `startTakePhoto`, matching its `Activity` type, and `context` in `createPhotoUri`, matching its `Context` type and how `getPhotoDirectory` and the preference helpers already name theirs. `path` becomes `fileName`, and `defaultvale` becomes `defaultValue`. I considered renaming the "tack_pic" key and the `startPickImage` parameter `context`, which is an `Activity`. I'll leave both alone. Changing the key would orphan a path already stored on devices, and this pass is about clearly wrong or single-letter names, not a wider cleanup.

Parameter and local names are not part of any method signature Java callers depend on. The method names, types, and order stay the same, so no other file needs to change. The one edge case is making sure every use inside each method is renamed, including the `setPreferenceString` and `startActivityForResult` calls and the `getString` default. A missed one would fail to compile rather than quietly change behaviour. The existing comments about commit ordering and millisecond-named files stay as they are. They still describe the behaviour accurately, including the possible collision when two captures share a millisecond, which this rename does not address.

Because behaviour is unchanged, a test should confirm the same observable results as before. EXIF orientation constants still map to the same degree values. A taken photo's URI still points under the photo directory with the "photo_" prefix and ".jpg" suffix. Its path is still stored under "tack_pic" before the camera activity starts with request code 34.